In the category click handler of BrowseFragment, the two bundles are called `bundle` and `bundle1`. The names do not say which one holds analytics data and which one holds the navigation arguments for the browse detail screen, which makes the handler easy to misread. Clearer names are wanted, with no change in behaviour.

Today `onCategoryClick` builds two bundles. The first, `bundle`, holds only "categoryTabName" and is passed to `trackClickedItem("categoryTabClicked", ...)`. The second, `bundle1`, holds "URL", the tab title under `R.string.tabTitle`, and "tab_position", and goes to `navigateBrowseDetailFragment` on the hosting `ExtendedDashBoardActivity`. A reader has to trace both calls to learn which bundle is which. I will rename them to `bundleAnalytics` and `args` so that each name states its purpose. Keys, values, call order and the cast to the activity all stay exactly as they are.

This is one pass in a wider cleanup of vague local names. The same pass renames the `b` bundle in the activity's home setup and `intent1` in its back handling, so the naming stays consistent across those files. Both variables are local, so no other code refers to them. No behavioural test is needed. A compile plus a quick tap on a category tab, checking that the event fires and the detail screen opens with the right URL, title and position, is enough.